Several Swing test classes each carry their own private copy of the same small helpers: laying out a component tree, collecting every component under a root, and running a block on the EDT and returning its result. These copies should live in one shared test utility so they stop drifting apart and new tests can reuse them.

TraceComponentTest has a private layoutTree that calls doLayout on each Container and recurses into its children. PerfettoFileEditorTest and NewTraceComponentTest each hold the same function. TrackPanelsTest and PerfettoFileEditorTest each define their own onEdt, which uses invokeAndWait and runCatching to return the result or rethrow the failure. For walking the tree, NewTraceComponentTest has a local `all`, TrackPanelsTest has `components`, and LoadableClientViewTest has a JLabel-specific `labels`. I'll move layoutTree, components and onEdt into top-level functions in the existing testutil package, which already holds TestTraces. I'm not keeping `labels` as its own helper. That caller will filter `components(...)` down to JLabel and map to text, which keeps the order the same as before.

In this file I'll drop the private layoutTree, along with the Component and Container imports it no longer needs, and import testutil.layoutTree. The shared function has to keep the same behaviour: it lays out containers only, children after their parent, and does nothing for components that are not Containers. No new test is needed. The existing tests still passing is the check.